Timestamps sent by geo region sessions, and also by events and beacon sessions, carry a literal "Z" suffix that marks them as UTC. The time itself, though, is written in the device's local time zone. On any device not set to UTC, the server gets wrong times. The times need to really be UTC.

Right now `GeoRegionSession.formatDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the date with no time zone set. `SimpleDateFormat` uses the JVM default zone, so the hours come out in local time. The 'Z' is a quoted literal, not an offset, so it claims UTC no matter what. A device at UTC-5 would report a time five hours off. The smallest honest fix is to set the formatter's time zone to UTC, which makes the output match the suffix. The other choice would be to emit a real offset with an X or Z pattern letter. But that changes the wire format the server parses, so I will keep the format and fix the zone.

`Event` and `BeaconSession` each have the same copy of `formatDate`, and they need the same change. Other formatters elsewhere in the project probably need a check too. A test should set the default zone to something other than UTC, format a known epoch instant, and assert the exact UTC string.